When a release is created from an approved blanket PO, the release reports the blanket's total cost rather than the total of the lines chosen for it. A release should carry a total that reflects its own lines, so cost reporting and approvals on releases come out correct.

In PO's release creation, the code builds the release and touches its "ponum" before copying the selected lines across. The release still ends up with the blanket's total cost. My reading is that the release's pre-tax total is never fetched before the lines arrive. Summing the lines into it later then probably doesn't register as a change, so nothing recomputes totalcost away from the blanket's figure. I'd rather not add an explicit recalculation, since the existing field-change path should do this. So I plan to read "pretaxtotal" on the release next to the "ponum" read, plus a comment explaining why the read is there. The exact listener behaviour still needs checking.

The test builds a blanket with four lines, sets its totalcost to 550 and approves it. It then releases all lines and asserts a release totalcost of 200.0. That value is assumed to be the line sum from newPO(pos, 4, 50) and should be confirmed. If the fix fails, the release shows 550 instead.